When a remote pod user goes offline, the SDK tells the host through onPodExit. If the host ends the play from inside that callback, which releases the pod control, the event bus can break or misdeliver events. Hosts should be able to end the play from any listener callback while the bus keeps working, and each listener should be told once.

Right now DataBus.dispatch iterates the live synchronized listener list for the event. If a handler such as PodControl's onRemoteOffline path calls back into the host, and the host releases the pod control, that handler's owner unregisters while the loop is still running over the same list. That is a structural change during iteration. It can throw a ConcurrentModificationException or skip entries. I plan to iterate a snapshot copy instead. Before invoking each entry, I check that it is still in the live list, so a listener removed by an earlier handler is not called after it is gone. Copying alone would still call those stale listeners. Locking the dispatch would not help, because the re-entrant removal happens on the same thread. The register path has a related race: it reads listenersByEvent outside the DataBus.class lock, so two registrations can each create a list and one is lost. The read belongs inside the lock.

The test builds a proxy IStreamListener that records each call and releases the pod from inside it. It initialises the pod through init2 with a PlayerContext and fires onRemoteOffline for "pod-user". It pins down that exactly one onPodExit call arrives, with 5 and "退出房间", and that nothing throws.